The Robolectric UI tests for chat and related screens do not act the way a user does. They call performClick on views directly, even ones that are off screen, hidden, or disabled. To read list rows they force-measure and lay out each RecyclerView at arbitrary sizes such as 600×600, 1080×2000 or 1080×100000, then pick children by index. A test can pass on a view no user could see or tap, and the made-up sizes make row lookups fragile. The tests should only read rows the list really shows and only tap what a user could tap.

Right now the game test finds the answer option and the dice button with a measure(0,0) and layout(...) on the RecyclerView at a fixed size, then uses findViewByPosition and calls performClick on the result. rowWith lays the whole chat list out at 1080 by 100000 so that every row exists at once, then walks positions from newest to oldest. That 100000-pixel layout means no real scrolling ever happens. If a row would not fit, or a view is hidden, the test still finds it and clicks it. The other tests have the same pattern: rows.getChildAt(i) or findViewByPosition after a layout, and performClick everywhere.

I want two shared helpers in the backend test package. The first is ChatSetup.shown(list, position), which scrolls the list to that position and returns the row the list actually displays. The second is UserTap.tap(view), which taps the way a user would, so a view that is not shown or not clickable fails the test instead of firing silently. I'm keeping rowWith's newest-first walk but routing each position through ChatSetup.shown. A row that cannot be shown then returns null, just like a missing row did before. The other approach would be to keep the measure/layout calls and only pick saner sizes. That keeps the guessed dimensions and still does not check visibility.

Every call site has to move together: the income task, system info and call records tests all swap performClick for UserTap.tap and getChildAt or findViewByPosition for ChatSetup.shown. The assertions themselves should stay the same. The answer JSON sent to the peer still has to contain the tapped option. The roll button still reads 摇骰子, and the result row still has to appear afterwards. In the call records test I can now also check that her row shows its call_records_date as MM-dd HH:mm, since that row is really on screen.